The Slovak text for MDS_RUNTIME_ERROR_UPDATE_UI_METADATA (WCS-26186) shows stray backslashes around the quoted exception name, error message and metadata object name. The message should render with plain double quotes, like a normal error message, so users can read it cleanly.

In the Slovak resource bundle, the value for MDS_RUNTIME_ERROR_UPDATE_UI_METADATA writes each quote as \\\" in the Java source. That compiles to a literal backslash followed by a quote. So the message shown to the user reads \"{1}\", \"{2}\" and \"{0}\", with a visible backslash before every quote. The cause is that the quotes were escaped twice. Only \" is needed to put a quote into a Java string literal.

The fix is to change each \\\" to \" so the runtime string holds plain double quotes around the placeholders. I'm leaving {0}, {1} and {2} and the Slovak wording exactly as they are. The .MSGID entry stays WCS-26186. Other entries in this bundle, and other locales of the same bundle, probably have the same double escaping and need a look. A test should load the string and check that it contains no backslash and still has the three placeholders wrapped in quotes.